The server's success code 10000 is hard-coded as a bare number in response checks across many screens and adapters. Success checks should use one shared, named definition, so the meaning is clear at each use and a future change happens in one place.

In SuperEmployeeActivity, the indexData callback compares resObject.result.code against the literal 10000 before it fills in the avatar, name and identity. The same literal appears throughout the app, in DividendActivity, FeilvActivity, VideoActivity, Orderdapter2, TeamBackstageActivity and others. Some sites test with == and some with !=, and some also need a non-null data field. I want every one of these to refer to a single success-code constant in the shared config class.

I keep each condition exactly as it is and only replace the literal, so the == versus != direction and any extra data checks stay the same. I am not adding a helper such as isSuccess(), because that would change how each call site reads and would grow the change beyond a rename. Each file needs the config import. Comments that still say "code 10000" may need updating. I should still search for leftover 10000 literals in files I haven't touched yet. A test should confirm that the constant equals 10000, so behaviour stays the same.